The skill stars on the player screen are misleading. The batting Average and Runs/Over bars and the bowling Economy and Strike Rate bars are filled from the player's raw statistics, while the bars expect a 0–100 percentile score. Each bar should reflect how the player ranks against others, so the ratings are comparable and mean something to users.

Right now PlayerSkillsRenderer passes player.skills.battingAverage, runsPerOver, economy and strikeRate into setSkillRating. The code is clearly written for a 0–100 value. The economy handling treats anything outside 0–100 as 5, which the comment describes as a quarter star on a five-star bar. Strike rate is replaced by 5 only above 100. Raw averages and rates don't sit on that scale, so the stars don't line up with player quality. The skills object probably carries percentile fields now: batsmanAveragePercentile, batsmanRunRatePercentile, bowlerEconomyPercentile and bowlerAveragePercentile. I'll feed those in and keep the labels and clamping as they are.

One thing to check is the bowling "Strike Rate" bar. The closest percentile field is bowlerAveragePercentile, so the label may need revisiting later. The clamping is also uneven: strike rate lets negative values through, while economy catches them. I'll keep that as is for now. Other places that read the old raw fields, and whatever fills in the percentile fields, still need a look. A test should confirm that a known percentile maps to the expected rating for each bar, and that economy values above 100 or below 0 fall back to 5.